In ErrorDialog, the three ImageHelper.loadImage calls that load the severity icon and the collapse-down and collapse-up button images are formatted inconsistently: they have no space after the opening parenthesis but do have one before the closing parenthesis. They should follow the file's spacing convention so the code reads uniformly.

Three calls in ErrorDialog use ImageHelper.loadImage: one sets imageSeverity from iconFileName, and two set imageCollapseDown and imageCollapseUp from "CollapseDown.png" and "CollapseUp.png". Each is written as loadImage(shell.getDisplay(), ..., name ). The argument list is spaced on the closing side but not on the opening side. That breaks the padded-parentheses style the file appears to use elsewhere, and it makes these lines look careless.

The fix is only whitespace. I add one space after each opening parenthesis. The arguments and their order stay as they are, and so does the aligned "=" on the imageCollapseUp line. Behaviour does not change: the same display, class and resource names go to the same method, so I have nothing to test beyond the file still compiling. I am leaving other lines in the file alone, because this task is about these three calls and nothing else.